Switching to a gun does nothing visible or audible today. Picking another hotbar slot or stack that holds a gun does not draw it or play its equip sound, so the gun has no first-person state of its own. Taking a gun in hand should equip it once, with its sound. Players also want a key that makes the held gun strike in melee.

Right now WeaponInputHandler only reacts to the attack button, firing the held gun through its FirstPersonItemRenderer or swinging a melee weapon. Nothing notices when the stack in the player's hand changes, so registerItem is never called on selection and no equip sound plays. I'll subscribe to the client tick and keep the last held ItemStack2. When the held stack is non-null, differs by identity from lastHeld, and its EQUIPPED_FIRST_PERSON renderer is a FirstPersonItemRenderer, I call registerItem(held, player, false). I compare by reference so that switching slots or taking a different stack counts, while the same stack across ticks fires only once. A null player or empty hand just resets lastHeld, so drawing the same gun again later still triggers. Polling on the tick also catches slot changes made by keys, which hooking the mouse handler would miss.

Alongside this, MeleeKeyBinding is registered in KeyBindings and calls tryMelee on the held gun's renderer. In WeaponsTest the scope test needs one extra tick so the equip sound is played before it counts sounds. A new test should check that selecting slot two plays weapon_equip.ogg exactly once, that the player's renderer state has a fade of 1.0, and that the F key starts a melee.